The folder-id field in HeadersPrefetch is called folderId2, even though nothing else competes for the plain name. The same odd suffix shows up in the cache's change-tracking getter getFolderId2. The "2" suggests a second or alternate folder that doesn't exist, and that misleads readers. I'd like both named plainly as folder ids. Behavior should not change.

HeadersPrefetch keeps the folder it was built for in a final field named folderId2. Both constructors copy the folderId argument into it. The count callback then reads it back when it builds LoadMailsParams for CheckNewCommandBuilder, but only when the count response is non-null, under 20, and error-free. The name is unclear. There is one folder id and no first one, so the suffix serves no purpose. I'll rename the field to folderId. The constructor parameter has the same name, so the assignment needs this.folderId to avoid assigning the parameter to itself. A self-assignment would leave the final field unset, which the compiler rejects, so that mistake would fail the build rather than slip through.

In MailMessageCacheMap, the item-changes holder already stores a field called folderId but exposes it as getFolderId2. I'll rename the getter to getFolderId and update its two callers: the lookup that removes a message from its recorded folder list, and isFolderChanged. I should search the project for any other reference to getFolderId2 and fix those too. The values compared and the conditions stay exactly the same, so no test needs new expectations. Existing tests around prefetch and folder moves in the cache should simply still pass and compile.